Share text providers are not resolved through this service registry: asking it for ShareTextProvider reports no implementations and returns nothing. The deep-link text builder and the no-op live text provider should be available through it, in a fixed order, so share screens get their texts.

Today this registry's count lookup has no entry for ShareTextProvider, so it falls to the else branch and reports 0. The instance switch has no ShareTextProvider branch either, so any index yields nothing. The other registry that still declares ShareTextProvider with a count of 2 is having that entry dropped. I am moving the registration here rather than keeping two copies that could drift apart or register the providers twice. I follow the pattern already used for the neighbouring hosts. The count entry says 2, with a comment naming both indices. The index switch builds DeepLinkBuilder at 0 and NoOpLiveTextProvider at 1, and returns null for anything else.

Order matters because callers probably walk indices from 0 up to the count. So the deep-link texts come first and the no-op comes last. The count and the switch must agree. If the count were larger than the switch handles, callers would get a null. I still need to confirm that both classes exist at those packages and have no-arg constructors. A test should pin down a count of 2, the concrete type at each index, and null at index 2.